The engine helper `GameEngine.approach` does not approach anything. It returns a random value between two bounds, so every call site reads wrong and misleads whoever edits particle, drop or script logic. Give it a name that says it picks a random value in a range, and update every caller.

`approach(from, to)` returns `from` when the bounds are equal. Otherwise its callers use it as a random pick: particle positions across the screen, flower frames, flash counts, gust ticks, drop item ids and script op 52. A comment in `resetParticle` already has to explain that the "frame range 0 to 4 suggests an exclusive upper bound for randomRange", so readers are mentally renaming it anyway. I'll rename it to `randomRange` and keep the body untouched. Adding a wrapper would leave the misleading name alive. I'll rewrite that comment to say plainly that the upper bound is left out, so the frame is one of the four flowerFrames entries.

Every caller must move together: this menu's particle setup, `TitleScreen`, `HeroBattle`, `ScriptHandler` and `AlphaMaskEffects`. The test calls the method reflectively by name, so its string and message must change too, or it fails at run time and not at compile time. The test should keep pinning the reversed-argument case: `randomRange(10, 0)` must give values with 0 < value ≤ 10.